The company highlights tests miss two regressions. After pressing Back and then cancel, the highlights tag list should still hold exactly one item and not pick up duplicates. Following a company again after unfollowing it should work and show "Unfollow". Both checks are wanted so these paths stay correct.

Two tests in CompanyHighlightsTest stop too early. The first one presses Back from the LinkedIn web page, clicks cancelButton, and then checks only that the Website page loads. It never asserts what the tags list holds once highlights is shown again. A screen that rebuilds its tags on return could add the intent's entry a second time, and nothing would catch it. I'll assert that tagsList's adapter has an itemCount of 1 right after the cancel click. The comment will say it is the intent, once, after Back.

The second test follows, unfollows, waits for "Follow", and checks that the id is gone from followed(). It never follows a second time, so a button that stays stuck or disabled after unfollowing would go unnoticed. I'll click again and wait for the id to appear in followed(). Then I'll wait until the button text is no longer "Follow" and assert it equals "Unfollow". Using idleUntil avoids timing flakiness. Several other test files gain new checks too, and CompanyNewsRowsTest also changes one of its existing expectations.